Typography cannot be passed where a TypeScale is expected, so code that accepts a type scale cannot take a Typography instance without adapting it. Typography should be usable as a TypeScale. The scale's body-large style must be the one Typography itself resolves, with the defaults mask honoured.

Today Typography is a standalone class holding thirty final TextStyle2 fields. Its constructor takes a bodyLarge argument and an int defaultsMask. The Javadoc says mask 512 makes the constructor ignore the argument and fall back to TypographyDefaults.bodyLarge, while mask 0 keeps the argument even when it is null. I want Typography to extend TypeScale. TypeScale's constructor probably takes a single body-large style. Since super must be called first, I can't pass the already resolved local or field. So the super call repeats the mask test inline and picks TypographyDefaults.bodyLarge or the argument from bit 512. An inner class or an adapter would also work, but subclassing lets existing call sites pass Typography directly.

Edge cases follow the Javadoc. With bit 512 set, TypeScale gets the default. With mask 0 and a null argument, TypeScale gets null. I still need to check that TypeScale accepts null there. I also need to check how TypeScale's accessor relates to Typography's bodyLarge field, since the two could drift apart. Tests should cover both mask cases, including null, and confirm that the inherited value equals Typography.bodyLarge.